In the restaurant search screen, typing quickly can let an older search finish after a newer one and overwrite the results with stale data. Clearing the query can also be followed by results from a search that was still running, which replaces the restored recent searches. Only the latest search should be able to deliver results, and clearing the query should stop any search in progress. Separately, a failure while saving a recent search is not logged, unlike failures in searching or loading recent searches. That failure should be logged the same way.

Today `search(locale)` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` each time it is called and keeps no handle to it. Each coroutine collects `restaurantSearchUseCase.search(...)` into a `SearchResultCollector`. So overlapping calls run at the same time, and whichever emits last wins, even if it was for an older query. When the query is cleared, the empty-query branch restores recent searches into `uiStateFlow`, but an in-flight search can still emit afterwards and replace them. The save-recent-search coroutine has no try/catch, and its own comment says a throwing save flow is not logged through ErrorUtils.

I'll keep a single `searchJob: Job?` field. `search` will cancel it before launching and store the new job, and the empty-query branch will cancel it too. Debouncing or `collectLatest` on a query flow would mean a bigger restructure of how queries reach the view model. Cancel-and-replace fits the current call-driven design. Because `search` catches `Throwable`, cancelling would make the coroutine log every superseded search through `logException`. So I'll rethrow `CancellationException` before the generic catch. For the save path, I'll wrap the `saveRecentSearch` collection in try/catch and log, and rewrite the comment to match. I'll leave that catch as plain `Throwable`, since that coroutine's job isn't tracked or cancelled here. It would probably still log if `viewModelScope` is cancelled mid-save, which is worth a look.

Tests should check three things. Two rapid `search` calls deliver only the second query's results, even when the first emits later. Clearing the query after starting a search leaves the recent-search results in place. A cancelled search doesn't reach `logException`, while a real exception from the search flow does. Finally, a throwing `saveRecentSearch` flow should be logged rather than crash or go silent.